The auto-wallpaper history source factory still extends an oddly named glide base class and exposes its product through an opaque `d()` method returning a homegrown data-source type. It should plug into the standard androidx paging `DataSource.Factory` contract, so callers can use `create()`.

Today AutoWallpaperHistorySourceFactory extends `com.bumptech.glide.d_2`, whose meaning is unclear, and overrides `d()` to build a source over the history DAO's database, the "auto_wallpaper_history" table and the wrapped SqlQuery. The return type is `datasource.DataSourceBase`. The source it builds, AutoWallpaperHistorySource, is moving to extend androidx `DataSource` and to deliver `PageResult` through `DataSource.LoadCallbackHelper`. So the factory should extend `DataSource.Factory` and override `create()` returning `DataSource`. I'd rather do that than keep a renamed wrapper around the odd base, because the paging contract already names this role.

The body of the method stays as it is, including the note that the factory takes one SqlQuery and does not release it here. Every caller of `d()` has to switch to `create()`, including AutoWallpaperHistoryFragment's `fetch` and AutoWallpaperDatabaseTest. Other users of the old base class probably need a look too. The tests should pin down that a source from `create()` counts rows for a bound query and loads ranges, including a zero-length load. They should also check that deleting history rows invalidates the source and fires `addInvalidatedCallback`.